InvalidationCallback, the single function-reference class that dispatches on its kind to several member bodies, goes through project-local helpers for null-parameter checks and for launching coroutines. It also relies on Kotlin, coroutine and Guava types that it never imports. Much of the surrounding code is moving to the standard Kotlin runtime, kotlinx.coroutines and Guava APIs under their usual names. This class should follow, so readers and tools see the real library calls. Behaviour must not change: the same null checks, the same snapshot handling, and the same job launched and handed to the connection source.

Right now, each branch of invoke except the lookup branch casts the input according to kind and null-checks it with RuntimeSupport.checkNotNullParameter under the name "p0". The observer path does the same under "invalidatedTablesIds". The snapshot branch checks the loaded future with RuntimeSupport.checkNotNull. The last branch starts its work through Coroutines.launch(lookup.lightweightScope, null, null, new MultiSuspendLambda(lookup, null, 5), 3) and passes the resulting Job to connectionSource.startJob. The class also uses FunctionReferenceImpl, Function1, Unit, Job and Futures, but imports only Iterator, Set and ReentrantLock. That probably works only because same-package types stand in for them, which hides which library is really being called.

I want the file to speak the standard runtime's vocabulary, as the neighbouring files now do with Intrinsics, BuildersKt, GoogleLogger and java.time. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same parameter names so any failure still names "p0" or "invalidatedTablesIds". The imports need to cover kotlin.Unit, Function1, FunctionReferenceImpl, Intrinsics, Job and Guava's Futures, so every type the body uses resolves to the real library.

The launch call needs the most thought. The helper takes two nulls plus a trailing 3. I read that 3 as a mask meaning "use the defaults for context and start", but I should confirm it against the helper before I rely on it. Rather than look for another wrapper that accepts a mask, I want to call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent plainly and does not depend on any default-argument plumbing. I also have to check that MultiSuspendLambda implements the two-argument suspend function type that launch expects, or the call will not compile. If the helper did anything beyond defaulting, such as adding context elements, this call would drop it, so it needs a look.

The edge cases are mostly about keeping behaviour the same. The Intrinsics checks throw NullPointerException. I should check that the old helper threw the same exception type, since callers or tests might catch it. The snapshot branch still compares against a freshly built default FlagSnapshot. Only an equal snapshot calls loadSnapshot, and any other snapshot comes back through Futures.immediateFuture. The observer branch still returns Unit.INSTANCE when the copied set is empty. After this, RuntimeSupport and Coroutines may have no remaining callers, but other files may still use them, so I'll only remove them after a search.

A test should cover each kind. For the snapshot kind, a null input should throw NullPointerException naming "p0". A default snapshot should go through dataSourceProvider.loadSnapshot, and a non-default one should come back as an already completed future. The committer kind should forward the string to create. The lookup kind should pass exactly one job, started in lightweightScope, to connectionSource.startJob and return Unit.INSTANCE. Since the start mode is DEFAULT, the test should also check that the job is not lazy.